When the background data load fails or the service returns nothing, the empty or missing result is still written to preferences as "cityListMap" or "cuisineList". This overwrites good cached data. A failed fetch should leave the previously stored lists untouched so the app keeps working offline.

DataLoadTask fetches the city/district JSON and the cuisine JSON through jsonUtil.readJsonStream. Each result goes straight into a SharedPreferences.Editor under "cityListMap" and "cuisineList" and is committed. Nothing checks the result. If the read fails it probably yields null or an empty string, and that value replaces whatever was cached before. The code that later reads those keys probably expects a non-empty JSON array.

I'm adding a guard after each read that returns from the task when the string is null or blank after trimming. I'm returning instead of skipping just that key. That is simpler, and it seems reasonable that if one call to the service fails, the others will too. The catch is that a failed cuisine fetch also stops the hardcoded price list that follows from being written. A city result that was already committed stays. A test should check that a null, empty or whitespace-only response leaves the stored values unchanged.